LightControlTest has its own private recursive helper that walks a view tree to check whether some TextView shows a given string. AddDeviceTest already has a helper that gathers every visible text of an activity, so the same logic exists twice. The lighting-effects test should reuse the shared text collection and stop carrying a private copy. Its behaviour, waiting for the success toast text to appear in the effects screen, must stay the same.

Right now lightingEffectsFromTheStripDetail ends by polling a private static shows(View, String). That helper returns true when the view is a TextView whose text equals the target. Otherwise it recurses into each child of a ViewGroup. It starts from effects.getWindow().getDecorView(). AddDeviceTest.texts(Activity) already starts from the same decor view and fills a list through its collect method. It is package-private, though, and AddDeviceTest sits in features.device.deviceavailability, which is probably a different package from this test class. So I'll make texts public, import AddDeviceTest, and delete the local shows. The await then becomes texts(effects).contains(success).

One thing still needs a look: which views collect actually gathers. If it records text only from TextViews, then contains with an exact string behaves the same as the old equals check. If it also reads other view types or trims the text, the match is a little looser or different. The success string comes from R.string.toast_success, so an exact match is still what the test should require. I'm keeping the other shows call, PlugControlTest.shows(STRIP, …), as it is. It checks device state, not views, so it is unrelated. The test should still fail if the success text never appears, and pass once it is rendered anywhere under the effects window.